The download presenter and the contract behind it use file-handling names that have nothing to do with what the methods do. openFile starts an APK download through a bound service. clearCache unbinds that service. deleteFiles starts the remind service. loadFiles fetches the latest app version, and syncFiles fetches the test reminders. The view callbacks and model methods are just as misleading: showUpload, showSync, uploadFile, downloadFile, showProgress2 and showMessage. Anyone reading MainActivity or the presenter has to trace each call to learn its purpose. Rename these methods so each name says what it does. Behaviour must not change.

The presenter wires up three concerns. The first is downloading an update: it binds DownloadService with BIND_AUTO_CREATE, reuses a single ServiceConnection, and forwards progress and error callbacks to the view. The second is two HTTP queries through the model: one calls the "getAppVersion" action of the "system" group, the other calls "getByUserId" of "evaluateRemind". The third is starting RemindService with a list of remind times. None of this behaviour is wrong. The problem is that every name points to file operations. openFile downloads, clearCache unbinds, deleteFiles starts a service, loadFiles asks for the app version, and syncFiles asks for evaluate reminders. The crossing is confusing too: loadFiles calls model.uploadFile and its result goes to showSync, while syncFiles calls model.downloadFile and lands in showUpload.

I will rename to match intent. openFile becomes startDownload, clearCache becomes unbindDownloadService, deleteFiles becomes startRemindService, loadFiles becomes loadAppVersion, and syncFiles becomes loadEvaluateRemind. On the model side, uploadFile becomes queryAppVersion and downloadFile becomes queryEvaluateRemind. On the view, showSync becomes showAppVersion, showUpload becomes showEvaluateRemind, showProgress2 becomes showDownloadProgress, and showMessage becomes showDownloadError. showMessage is only ever used for download errors in this presenter, so the narrower name fits. I am leaving showFile alone because it already says what it means. I will also rename the Presenter interface's parameters from fileName/fileNames to url/remindTimes so they match the implementation.

I considered splitting the contract into separate download, version and reminder interfaces, since the file-oriented View2/Model/Presenter grouping is itself misleading. That would be a larger structural change touching BaseActivity generics and presenter wiring. A pure rename keeps the work mechanical and reviewable. It also keeps the method signatures, parameter order and callback flow identical, so there is no behavioural risk. The odd parameter ordering stays as it is, with Context first for three methods and last for the two loaders. The interface Javadoc documents that, so I will update it with the new names.

Several comments refer to the methods by name. They cover the connection reuse in startDownload, the binding kept alive until unbind, clearView not unbinding, and the guarded unbind. Each of them has to name the new methods or they become stale. In MainActivity, fetchUserInfo actually fetches the evaluate reminder, and uploadDeviceInfo's comment claims it reports push info while it actually fetches the version. I will rename those helpers to fetchEvaluateRemind and fetchAppVersion, fix the comment, and update every call site, including the "ChangeRemind" branch.

The edge cases stay the same. The view-null checks remain in every callback. unbindDownloadService still unbinds only when serviceConnection is non-null and keeps the object for a later rebind. downloadUrl is still captured on each startDownload call before the one-time connection setup. SystemInfoModel must implement both renamed model methods. Any other implementers of View2, Model or Presenter will fail to compile until they are renamed, so I need to search the project for them and for any remaining callers of the old names. A compile failure there is the useful guard.

For tests, a presenter test with mocked model and view should pin down the wiring. loadAppVersion should delegate to queryAppVersion, and success should reach showAppVersion. loadEvaluateRemind should go to queryEvaluateRemind and then showEvaluateRemind. Download progress and errors should reach showDownloadProgress and showDownloadError. unbindDownloadService before any startDownload should be a no-op.